The C-Bus transmitter is out of step with the rest of the send and receive path. The receive thread, sweeper, sender cache and reply parsing all work with the newer network type and log against its event source. The transmitter still holds the older network settings type and logs against that type's registry. Its events are therefore attributed differently from the receive thread's, and it no longer fits the components it builds and works with. When a fast write succeeds locally, it also dispatches a different message type from the one the receive path produces for frames off the wire. The transmitter should use the same network type and event source as its neighbours, and it should hand locally echoed fast writes on as the same reply type that received frames become.

Right now `CBusTransmitter` keeps a `NetworkBase settings` field and takes one in its constructor. Every `SysEvent.logEvent` call passes `settings.registry` as the source. That covers the two config syntax errors (935), the abandon and sent messages (735), the send errors (827), the stuck-transmitter restart (834) and the flow-control wait notice. The path where `!settings.bridgeLinked && cmd.isFastWrite()` holds wraps the packet in a `CBusMessage` and passes it to `settings.dispatchMessage`. Meanwhile `ReceiveThread.handleFrame` builds a `SeekerReply` from each raw frame and logs against `network.eventSource`. So one network produces two kinds of message and two log sources, depending on which direction the traffic went.

The neighbours have now moved to `Network2`. `SenderCache` takes a `Network2`, and the transmitter constructs it from its own settings. `SweeperThread` takes a `Network2` alongside the transmitter. The `SeekerReply` constructors take a `Network2` too. The transmitter cannot keep passing a `NetworkBase` into any of these, so its field and constructor parameter have to become `Network2`.

I could cast at each boundary, or keep `registry` as the log source and convert only the type. Casting hides the mismatch instead of removing it. Keeping `registry` would leave transmitter events filed under a different source from the receive thread's events for the same network, and avoiding that split is the point. Switching every log call to `eventSource` keeps the level numbers and event codes exactly as they are, so the change stays narrow. The fast-write echo should likewise become a `SeekerReply` built with the packet, the network and `cmd.getFrames()`, matching what `handleFrame` builds for received frames.

I need to confirm that `Network2` provides everything the transmitter relies on: `bridgeLinked`, `dispatchMessage`, `reportError`, `resetConnection` and `getAvailableBytes`. `dispatchMessage` must accept a `SeekerReply`. The config error logging runs inside the constructor, so `eventSource` must already be assigned when the network creates its transmitter, or those two messages go out with an empty source. That ordering still needs a look. Any other code that constructs `CBusTransmitter` has to pass a `Network2` as well.

There is one behavioural point on the fast-write path. `SeekerReply` handles point-to-point text of 14 or more characters differently from other text: it parses the network and unit addresses and rewrites the text into unrouted form. Shorter or non-point-to-point text is kept unchanged with addresses -1. A locally echoed fast write will now go through that same parsing. I think that is the right consistency, because the echo should look like the frame would have looked arriving from the bus, but listeners that depended on `CBusMessage` probably deserve a check. The cache stays null when disabled, and every use is still guarded by `cacheEnabled`, so that part is untouched.

Tests should build a transmitter over a stub `Network2`. Bad `cbus.tx-compress` and `cbus.tx-cache` values should log event 935 against `eventSource` and fall back to enabled. A fast write with `bridgeLinked` false should dispatch a `SeekerReply` whose gateway is that network. A failed send should log 735 "Abandoning command" and drop the command from both queues. A write exception on the transmitter's own thread should log 827 against `eventSource` and call `reportError(827)` and `resetConnection`. A transmitter stopped past `stuckTimeoutMs` should log 834 and re-enable sending.